The buy/sell quote table decodes the wrong columns. When the server sends its column list, id 1 is the first real row column, the total buy volume. Our id table instead gives ids 1 to 5 to the request parameters: code, offset, limit, type and count. So every real column is shifted by five, and a row's values land under the wrong keys, or under no key at all.

The column ids should match what the server actually sends, so each row decodes into the right fields. The same mismatch exists in the other quote table protocols and should be fixed there too.

Today `COLUMN_IDS` in this protocol registers every `SocketField` it declares except `fieldIdList`. That includes `codeField`, `offsetField`, `limitField`, `typeField` and `countField`, which take ids 1 to 5. After them come `buyTotalField` (6), `sellTotalField` (7), `priceField` (8), `volumeField` (9), `levelField` (10) and `bigFlagField` (11). `fieldIdList` reads each id in the column list through a `FieldIdParser` built on `UInt16Parser` and looks it up in `COLUMN_IDS`. The first five are request parameters, not columns a row can carry. The comment above the mapper says it holds "the ids of the columns a row can hold, as the column list sends them", and that is not what the table holds. A column list that starts with id 1 therefore resolves to `codeField`, not to the buy total.

The cause is one shared id space used for two jobs: naming request parameters and naming row columns. The fix is to split them. The request fields become plain `SocketField.of(...)` values, and only the real row columns stay in `COLUMN_IDS`, numbered from 1 in the order the server uses. That gives `buyTotalField` 1 through `bigFlagField` 6. I could keep the request fields registered and add a fixed offset in the lookup, but that keeps the wrong idea that they are columns, and the offset would differ per protocol. Removing them from the mapper says plainly what the mapper is for.

I am also moving the ids to a 16-bit signed width. The registrations use short ids, and the list parser reads each id with `Int16Parser` rather than `UInt16Parser`, so the width the mapper stores matches the width read off the wire. The length prefix of the list stays `UInt16Parser`, because only the element type changes. This protocol already uses `Int16Parser` for `levelField` and the `BigFlag` enum, so nothing new is needed here. `ChartProtocol` does need a new import.

There is one edge case. An id at or above 0x8000 would now read as negative and find no match. The ids here are all small, so that should not happen in practice. Still, I want to check how `FieldIdParser` handles an id the mapper doesn't know, because it now fails on negatives rather than on large positives. Request encoding must keep working now that the parameter fields are unregistered. I expect it works by field key rather than through the mapper, but I need to confirm that in the request builder. `sellTableField` and `buyTableField` are plain `DataKey`s and are unaffected.

The same renumbering has to happen in `OrderBookProtocol`, `ChartProtocol` and `BasicInfoProtocol`, and in any other `QuoteTableCodec` subclass built on the same pattern. In `BasicInfoProtocol`, `stockCodeKey` and `FILTER_ID` drop out and `CODE` becomes 1. I should also search for any code that used the old numeric ids directly, for example when building a column request, since those numbers all move.

A test should feed a column list containing ids 1 through 6 and check that they resolve, in order, to `buyTotalField`, `sellTotalField`, `priceField`, `volumeField`, `levelField` and `bigFlagField`. A row built from that list should decode its values into those keys. A second test should confirm that a request carrying code, offset, limit, type and count still encodes to the same bytes as before.